The stat sign manager's lookup method is called getTrigger and takes a "username", but it fetches stat signs by key. The boolean on removeRedStat is called "exists", which says nothing about its meaning. Names across the RedZone managers should match their purpose so callers aren't misled.

Today RedZoneStatSignManager has a getTrigger(String username) that checks plethRedStatSigns for the key, returns the entry through a throwaway local variable, and throws RedZoneStatSignNotFoundException if the key is missing. The name was probably copied from the trigger manager, and "username" does not describe the lookup key. I am renaming the method to getStatSign(String key) and returning the map value directly. Behaviour stays the same. I am also renaming removeRedStat's boolean from exists to silentRemoval. The body does not read that flag and still removes by the block's location, and I am not changing that.

A lookup by String against a map that removeRedStat clears by Location probably deserves a separate look at what the map is keyed on. Renaming the method means every caller of the stat sign getTrigger must switch to getStatSign, and I still need to check those callers. The exception's comment should now point to getStatSign. For consistency, the trigger managers' getTrigger parameter becomes key, and RedZoneRegion.canNotifyTigger gets its spelling fixed, so its callers need updating too. A test should confirm that a present key returns the stored sign and that a missing key still throws the not-found exception.